The Myze car header fragment no longer builds against the rest of the app. It still refers to a refresh callback interface, a generated view binding class, an injection helper, a refresh result type and a plug state class that do not match what the project now provides. The sibling car header and HVAC fragments are being brought back into line at the same time. The header should compile again and keep its current behaviour: battery and mileage refresh, the "retrieving data" and error texts, and the plug button states. This matters because the battery screen depends on it.

Today MyzeCarHeaderFragment declares itself a RefreshManager.Listener over Resource<BatteryStatus>. It holds a MyzeCarHeaderBinding and injects itself in injectMembers through FragmentInjector.inject. Its refresh(forced) returns a List<RefreshResult<*>>. onRefreshStarted and onRefreshError build PlugState.RetrievingState and PlugState.UnknownState on the tv_plug view. Each of these names is out of step with what the rest of the code uses. CarHvacFragment is moving to RefreshManager.Refreshable, and it and CarHeaderFragment2 to AndroidSupportInjection and ConnectableObservable at the same time, so this file should follow the same contract rather than keep its own.

The cause is plain drift in types, not a logic fault. The refresh manager registers and unregisters "Refreshable" objects. What refresh hands back is a list of RxJava ConnectableObservables that the manager presumably connects itself, the same way CarHvacFragment calls connect() on getHvacStatusConnectable for its initial load. So the interface becomes RefreshManager.Refreshable<Resource<BatteryStatus>> and the return type becomes List<ConnectableObservable<*>>. I also switch the binding field to AraFragmentMyzeCarHeaderBinding, which is probably the class generated for the fragment's layout. The plug states come from PlugButtonState, the same type the new PlugStateFactory returns, so the retrieving and unknown states should build through that class too.

For injection I could add a separate helper, but the other fragments and the new carousel pages all call AndroidSupportInjection.inject(this). I keep injectMembers open and only change its body, so a subclass can still supply konfig and the other fields another way, as the comment promises. I leave register and unregister through refreshManagerRef as they are.

The behaviour in refresh must stay exactly as it is now. With no current car, an empty VIN is still passed to the battery status request. Mileage is never forced, whatever forced says. Only the element type of the returned list changes, not which requests go into it. The texts stay as they are: generic_retrieving_data through WordingHelper.getOrKey when a refresh starts, and "--" on error.

Other files in the same package are still to be checked. Anything that casts this fragment to RefreshManager.Listener, or that reads RefreshResult from it, needs a look, and so does the layout that backs the new binding name. A test should confirm a few things. refresh(true) passes forced through to the battery request but not to mileage, and with no current car it uses an empty VIN. onRefreshStarted sets the mileage subtitle to the retrieving wording and puts tv_plug in the retrieving state. onRefreshError sets "--" and the unknown plug state.